In "My orders", a recycled list row can show an order's state in the text colour left over from a different order. For example, a "撤单处理中" row reused from a success row keeps the success colour. Each row should always show the colour that belongs to its own order's state.

In OrderListAdapter, updateStatus switches on the status string. Only initial, success/partialSuccess and fail set a text colour. Every other case, such as reviewing or cancelProcessing, just sets text and leaves whatever colour the recycled view last had. When getView reuses a row that showed a coloured state, the new order inherits that colour. I will make updateStatus first reset statusView to the layout's colour, R.color.common_text_black_color, before the switch. That way the colourless cases fall back to the default, and I don't have to add a setTextColor call to each case. Unknown statuses still leave the text and feedback view as the recycled row set them, and a null status still throws. I am not changing those here, and the comment should say exactly that.

The test adds a success order and a cancelProcessing order, then waits for the rows. It calls getView at position 4, reusing the view produced for position 3. It checks that the text is "撤单处理中" and that the colour matches a freshly inflated view at position 4.